The test host always wipes the in-memory record stores when it starts a MIDlet. Because of that, tests cannot restart the game and check what it kept between runs. Tests also cannot read static fields such as the MIDlet's canvas. Both are needed to drive the game as a player would.

Right now Host.start deletes every store through MemoryRecordStoreManager.deleteStores on each call. That means every start is a first launch, and any test of a restart, such as saved settings or scores, gets nothing back. I'm adding a keepStores boolean to start and skipping the delete when it is true. Callers then pick fresh or restart themselves. The new Play helper passes !fresh. Other callers of the old one-argument start probably exist and need a look, because the signature change will break them.

Host.field walks upward from o.getClass(), so it cannot reach a static field like GameMIDlet.canvas. When o is itself a Class, I'll start the walk from that class. The smallest fix is to reuse the existing loop, rather than add a separate static accessor. Tests should cover two things. A fresh start still begins with empty stores and reaches the music question. Reading canvas via the Class object returns the live canvas.